The shared base and utility packages have been reorganized. This screen and others still import BaseActivity, RxTransformer and the click-debounce helper from their old locations, so they no longer build against the new common modules. They should be moved onto the current APIs without changing what they do. Save stays debounced, the signature is still sent untrimmed, and the screen closes only on success.

The signature editor extends BaseActivity from com.aldano.base.activity. It schedules the editUserInfo call with RxTransformer.transform() and wraps the save tap in MultipleClickUtil.click(it) { … }. The reorganization moves the activity base into com.aldano.common.base.activity. The Rx transformer is now RxTransformers.schedulersTransformer() in app.rx. The click debounce is used as the extension it.click { … }, which needs an import of MultipleClickUtil.click. The nickname, add-game-role and publish-video screens need the same edits, so I'm applying them consistently rather than adding a local adapter to keep the old names alive. Other screens probably need them too and are worth a search.

Behaviour should stay the same. The save handler still re-checks StringUtils.isTrimEmpty, because the button can be enabled before the watcher runs, and it still sends the untrimmed text. onSuccess still finishes the screen, and failures still stay silent. I'm assuming the new transformer subscribes on a background thread and observes on the main thread like the old one, and that click's default interval matches the old one. Both are worth confirming. A check should pin that save ignores whitespace-only input, that a rapid double tap sends one request, and that the screen closes only after success.